The settings screen still calls the previous base-activity and helper APIs. It obtains the root view through a getter method, sets the title through `tvTitle`, and opens its confirmation dialogs with `showCommonDialog` from the old common-kit package. Other activities have moved to the consolidated base activity and extension helpers: `bindingRootView`, `titleView` and `showTipDialog` from `app.ext`. This screen needs to match them so it builds against that API and behaves like the rest. The clear-cache and logout confirmations must keep their titles, messages and confirm handlers.

Today `SettingActivity` gets its root view by calling `getBindingRootView()` and then builds the binding by hand with `findViewById`. It sets the toolbar title on the nullable `tvTitle`. Its two confirmation dialogs, one for clearing the cache and one for logging out, go through `showCommonDialog` with `message`, `title` and `clickAction` arguments. The other activities in this migration already read `bindingRootView` as a property, write to `titleView`, and call `app.ext.showTipDialog`. So this file is left behind on names that the shared base and helpers are dropping.

The change is a rename, not a rework. I switch the import to `app.ext.showTipDialog` and read `this.bindingRootView`, assigning it to a local of the same name so the manual binding block stays as it is. I set the title through `titleView?.text`, keeping the null-safe call so a missing title view still just leaves the title unset. In both dialogs, `message` becomes `content` and `clickAction` becomes `clickConfirm`. `ClearCacheClickHandler(this)` and `LogoutClickHandler(this)` are still passed, and `title` keeps its name.

I could leave a shim for the old names, but the sibling activities move straight to the new API, so adding one here would only split the code base. I still need to check that `clickConfirm` accepts these handler classes the way `clickAction` did. ObveNexActivity passes a lambda there, so the handlers probably need to be function types. A test should pin that tapping the cache value and the logout button each opens a dialog with the right title and text. Confirming should run the matching handler. The toolbar title should still show.